The trash-bin restore confirmation in DiskTrashBinManagerActivity still calls showTipDialog with the old parameter names, which no longer match the shared tip dialog. The restore prompt should build with the current dialog API, and restoring should happen only when the user confirms.

Right now the restore button opens showTipDialog with "" and the message, and passes title, content, color and listener1. The shared dialog's signature has changed. Other callers now pass a leading type argument (0) and use btnName, cancleName, btnNameColor and a callback that receives a Boolean. So this call no longer lines up with the dialog's parameters. I'll switch it to the same form: 0 first, then "", the message, btnName = "恢复", tipTitle = "提示", btnNameColor = color. The old listener1 body moves into callback.

The callback is probably also invoked on cancel, since its argument is an isOk flag. So I wrap the work in if (isOk). Otherwise dismissing the dialog would still restore the files. The work itself stays the same: collect the ids of selected items in mViewModel.mList, call rebackFile, and run handleData() when it succeeds.

A check should confirm two things. Cancelling makes no rebackFile request. Confirming restores exactly the selected ids and reloads the list.